Navigation calls in the catalog base fragment still construct screens through the unclear `L1.b_2` type, using positional arguments where a bare `false` gives no hint of what it controls. The rest of the app is moving to Cicerone's fragment screen type. These calls should follow suit so readers can see each argument's meaning and the code stays consistent.

Today `subscribeToBus` casts `fragmentModule` to `L1.b_2` before handing it to the router's `e`, and `requestPreview` builds an `L1.b_2` from a preview key, a `CaseDispatcher` and a trailing `false`. Nothing at the call site says that the third argument is clear-container or the second is the fragment creator. Cicerone's `FragmentScreen` carries the same three values as named parameters, and the other navigation sites are being switched to it together. So I'll import it here and use `key`, `clearContainer` and `fragmentCreator` by name instead of just renaming the type and keeping positional arguments. That way argument order can't be silently mixed up.

Behaviour should not change. The key is still "preview_" plus `media.timestamp`, and clear-container stays false, so each media still gets its own preview entry. The cast in `subscribeToBus` now targets `FragmentScreen`, and it will throw if `fragmentModule` is not one. That probably still needs a look at what assigns it. A test should confirm that `requestPreview` routes a screen with that key and clearContainer false.